The assessment summary screen keeps its own copy of the "include subcategories" setting. The copy is taken once in onCreate and then used when loading questions and when starting or resuming a question run. Because of that, the screen carries two values for one setting, and they can drift apart if the inherited value changes later. Please make the screen read the single inherited setting everywhere. Also tidy the redundant casts in the percentage calculation, so the code is easier to follow without changing the displayed score.

Today the fragment declares includeSubcategories2 and sets it from the inherited includeSubcategories in onCreate, logging the copy. After that, the copy drives three places: the branch that picks between LocalRepository.getAssessmentQuestionsWithSubcategories and the plain assessment query, and the two calls that launch the question flow. The copy adds nothing. It is only a snapshot, and if the base class value is set or restored after onCreate, the two values no longer agree. Reading includeSubcategories directly in all those places, and logging that value, removes the snapshot and leaves one source of truth.

I am not adding a new field or a getter. The inherited field is already available here, and a separate accessor would bring back the same indirection. I still need to check in the base fragment how includeSubcategories is filled from arguments or saved state, so that it is valid by the time onCreate runs. That matters for the repository branch and for resuming questions.

For the percentage, correctCount times (100f divided by the sum) is already float arithmetic because of the 100f literal, so the explicit float casts are noise. The comment's example of 2 correct out of 3 still gives 66.67, and the code around it guards the average-time division. A test should check that the summary with subcategories enabled loads the subcategory question set and passes true when starting questions, and that the percentage for 3 correct and 1 incorrect stays at 75.